On the home screen's baby pager, the tips no longer change when the user swipes between pages; they stay stuck on what was first shown. The tips should follow each swipe again. Separately, the hot posts section should not crash when the server's JSON parses to nothing.

In initPager, setOnPageChangeListener is called on home_baby_pager a second time. ViewPager keeps only one listener, so this call replaces the one set just above it. The fragment's own onPageSelected drives the tips. The new anonymous listener's onPageSelected is empty, so after initPager runs that fragment method is never reached for this pager. The existing comment says as much. I could delete the second registration, but the fragment may rely on its other callbacks, and I can't confirm that without looking. So I keep it and have its onPageSelected forward to BornFragmentCopy.this.onPageSelected(arg0). The other callbacks stay as they are, and I update the comment.

In the hot-posts parsing, Gson's fromJson can return null, for example for an empty or "null" body. The code calls size() directly on mMainPostEntities, so I add a null check before it. A test should swipe the pager and check that the tip changes. It should also feed empty JSON to the hot-posts parser and check there is no crash and no adapter is set.